The group screen is opened with startActivityForResult using a bare 501 in many places: feed holders, search adapters, list fragments, profile presenters and navigation helpers. Other screens use bare numbers such as 556 the same way. These scattered literals are hard to follow, and they can drift apart from the code that handles the results. The request codes should have one clear, named source of truth.

In FeedShoppingHolder, both the group-home click and the add-group success path start GroupActivity with the literal 501. The comments already explain that the result goes to the hosting activity and not to the holder. The same 501 appears in NavigationUtils, OpenGroupClick, both search adapters, the country and state list fragments, PresenterProfileGroup, FeedSpannable and DataObjectHolder2. The activity's onActivityResult then has to match that number by hand. Nothing connects the senders to the receiver, so changing or colliding a code is easy to miss.

I'll refer to the named constant FaithSocialConstants.GROUP_ACTIVITY_ONBACK everywhere 501 is used for the group screen. I'll also use IMAGE_VIDEO_DELETE where 556 is used, adding them to FaithSocialConstants if they aren't there yet. This file needs the import. The constant's value must stay 501, because result handlers elsewhere probably still compare against that number and should switch to the constant too. I still need to check them. Behaviour should not change. A test only needs to confirm that the launched intent's request code equals the constant and that the result handling still fires.